AdLoader still carries some awkward leftovers. The location pair from LocationManager is read as a raw Pair, so both coordinates need explicit casts to TapAdLocation. A couple of methods also store values in single-use temporaries that add nothing. We want this tidied so the code reads cleanly and the compiler checks the location types. Behaviour must not change.

In the bid request builder, AdLoader takes LocationManager.getInstance().getLocation() into a raw Pair. It then casts locationPair.first to TapAdLocation twice to read latitude and longitude. Declaring the local as Pair<TapAdLocation, Long> lets me drop both casts and lets the compiler catch a type mismatch. I still need to confirm that getLocation() really returns a pair with that shape; if it returns a raw type, this becomes an unchecked assignment. The null checks on the pair and on first stay as they are, so a missing location still leaves the request without a GeoLocation.

The other two spots are simple inlining. getBidIds builds `bids` only to return it, and the method that writes bid ids into storage builds `result` only to pass it to put. Returning or passing the expression directly keeps the behaviour the same. getBidIds still returns a mutable ArrayList copy of loadBidIds, and storage still gets Arrays.toString of the array. Existing tests for bid-id persistence and location in bid requests should pass unchanged. A useful check is one that round-trips stored bid ids and confirms latitude and longitude in a built request.